In the gallery fragment, the background photo scan writes straight into the fragment's shared `photos` and `groups` fields while it is still running. The main thread may read those same fields at that time, for the empty-state check or the adapter. It can then see a half-updated state, for example new photos with old folders. If two scans overlap, one scan's results can also be mixed with the other's. The fragment's photo list and folder list should change only together, on the main thread, once a scan has finished.

At present `loadPhotos` starts an `AllUtils.AsyncTask` whose `doInBackground` assigns `photos` from `AllUtils.PhotoScanner.loadPhotos`. It then assigns `groups` from `AllUtils.PhotoGrouper.group` and returns `groups`. Both fields belong to the fragment and are read on the main thread. The comment says `updateNoPhotoLayout` uses the ungrouped `photos` list to decide the empty state. So while the photos are being grouped, the main thread can see `photos` already replaced while `groups` is still stale. If a second `loadPhotos` starts before the first finishes, the two background threads race on the same fields.

The fix is to keep the scan's results private to the task until `onPostExecute`. I will add a field on the anonymous task to hold this scan's photo list, because `onPostExecute` only receives the groups. The groups go in a local and are returned as the result. In `onPostExecute` I assign `photos` and then `groups` together, before the existing adapter and empty-layout logic reads them. Since onPostExecute runs on the main thread, nothing can observe the two lists out of step. I prefer this to locking or a volatile field, since the rest of the fragment already assumes main-thread access. With overlapping scans, the last one to post wins, but it always brings a consistent pair. The `FilterConfig` and `GalleryApplication` flag writes stay as they are.

A test should start a scan and check that, while it is still running, `photos` and `groups` still hold their previous values. After it finishes, both should hold the new values. The empty-state layout should match the new photo list.